The menu's quit item only works on the news group list screen. On the other screens it silently does nothing. Quit from the menu should ask the usual "really quit" question on every screen, while the back key keeps its current behaviour.

Today the R.id.quite menu item just calls onBackPressed(). In BaseActivity that method shows the quit dialog only when `this instanceof NewsGroupListActivity`. Everywhere else it falls through, so the menu item has no effect. The obvious shortcut would be to drop the instanceof check, but then the back key would start asking to quit on every screen that doesn't override it. I don't want that.

So I'll move the AlertDialog building into its own package-private askQuit(). The menu calls it directly, and onBackPressed keeps the instanceof guard and calls askQuit() only for NewsGroupListActivity. The dialog itself stays the same: the positive button runs exit() and the cancel button does nothing. I'll also update the comment on onBackPressed.

The tests should run the quit flow from the list and news screens too, not only the group list. Each run should answer cancel first and check that seraj.db and the seraj folder still exist and the process is alive. Then it should confirm and check that both are deleted and the process is killed.